The wish-list screen still adds products and SKUs through the old callback-based Retrofit client, while the rest of the networking is moving to coroutine services. Adding a product or SKU to a member's wish lists should go through the newer service too, so there is one request path and one error handling.

The Kotlin WatchListService already has suspend endpoints for removing wish-list products and for calls that take a FieldMap, but it has no way to add to wish lists. So WishListActivity, after it gets a forgery token, still probably depends on the legacy callback interface for addProductToWishList and addSkuToWishList. I add two form-encoded suspend POSTs that return Response<BaseResponse>. Both carry _forgeryToken, _deviceId and access_token. The product call sends productId as a Long. The SKU call sends watchModel as a JSON string. Both send wishListIds as a JSON array string, because the activity already serialises the adapter's selected ids with Gson.

I use explicit @Field parameters, not a FieldMap like the neighbouring method. That keeps the Java caller simple through sendActivityRequest and avoids wildcard issues with the map. The two add methods in the activity still need to move to sendActivityRequest, using the same success and error handling as the token call. A test should check the form field names and that blank watchModelAsString routes to the product endpoint.